The streaming service class has accumulated lint noise: casts that do nothing, a StringBuilder chain used to build one short error message, and an empty else-if branch that does nothing. Related helper classes have similar raw types and dead checks. We want these cleaned up so the code reads clearly and builds without warnings, with no change in how playback or error reporting behaves.

In Streamer, stopping playback and handling errors both call mPlaybackState.setSongTitle((String) null). The cast only matters if setSongTitle has overloads that would make a bare null ambiguous. I still need to check that it has a single parameter type; if it does, plain null is enough. In the MEDIA_ERROR_UNKNOWN case of the error handler, err (a CharSequence) is built with a StringBuilder appending "Error (", type, ") " and extra. Plain string concatenation gives exactly the same text, still fits the CharSequence variable, and is easier to read. The trailing else-if (mPlayer == null) has an empty body. Its condition has no side effects, so dropping it changes nothing.

The same cleanup covers the rest: generic WeakReference types in the handler classes to remove raw types and casts, typed listener lists, a duplicated null check in StationLoadTask, and unused locals in HomeActivity. I am choosing small local edits over any restructuring because the goal is no change in behaviour. A check should confirm that the project compiles and that the unknown-error status text is character-for-character the same as before.